The sequence-scope type that the suspend lambda receives as its receiver lives in a package named just `n`. That short name says nothing about what the package holds and is easy to confuse with other code. The package should get a descriptive name, and every reference to the type should follow so the project still compiles and behaves as before.

Right now SuspendTryLambda refers to SequenceScope as n.SequenceScope in four places. It is the declared type of the local sequenceScope. It is the target of the casts of receiver in both branches of the label check, once when resuming after a value was handed to the sequence scope and once on first entry. It is also the cast of p1 in the invoke path before create is called. The package is getting a readable name, sequencescope, so each of these fully qualified references has to point at the new package.

I keep the fully qualified form and do not add an import. That stays close to how the file already spells the type and keeps the edit small. Other files that name n.SequenceScope, and the declaration of SequenceScope itself, probably need the same rename, and I still need to check those. Behaviour must not change. A test should run a sequence built on this lambda through first entry and through a resume at label 1, and check that the casts succeed and the same values come out in order.